The username/password login class no longer builds against the rest of the project. Its login dialog calls fragment, action bar and transaction methods by short names such as a(), i3(), d2(), i(), j(), p() and g(). These don't match the AndroidX API the class imports, and nobody can tell what they mean. It also still uses project names that have been renamed elsewhere: the config check for the login scanner, the Sync preferences accessor and the social-profile listener callback. The class should compile again and behave as before, using names that readers can follow.

The class's logic is fine, but the names it calls are out of step with everything around it. In the login dialog, `onCreateDialog` gets its activity through `a()`. It takes the themed context from `actionBar.m()` and dismisses itself through `i3()`, both after a successful `onLoginResult` and when the user is already logged in. The `show` override builds a transaction with `manager.i()` and finishes it with `ft.j()`. The scan button does its fragment swap with `i()`, `p(prev)` and `g(null)`. It is unclear what these names refer to, and they don't resolve against the AndroidX `DialogFragment`, `FragmentManager`, `FragmentTransaction` and `ActionBar` classes the file works with. The `@Override` on `d2()` has the same problem.

I'll map each call to the AndroidX method its context needs. `a()` becomes `getActivity()`, which matches the null check that follows it. `m()` becomes `getThemedContext()`, since the result is used as `dialogContext` and the fallback is the plain activity. `i3()` becomes `dismiss()`. The lifecycle hook becomes `onResume()`, which fits its body: on every return to the dialog it prefills the scanned code and closes the dialog if `isLoggedIn()` is already true. The transaction calls become `beginTransaction()`, `remove(prev)` and `addToBackStack(null)`. For committing in `show`, I pick `commitAllowingStateLoss()` over `commit()`. That is probably the reason `show` is overridden at all: login can be triggered from asynchronous flows after the activity has saved its state, and a plain commit would throw there. The scan button path still hands off to the next dialog as it does now; I'm only renaming the calls before that.

The project-level renames also need to line up. Other code now reads config flags through `is…`-prefixed accessors, for example `isRaiseMutedVideoVolume` and `isPsnShowAnonymousMessages`. Here the scanner check becomes `CONFIG.isEnableLoginScanner()`. It is used in two places, the early return in `prefillScannedCode` and the visibility test for `scan_code_button`, and both must change together. `isLoginScannerScanPassword()` keeps its name. `sendMagicLink` stores the email through `Sync.getCurrentPreference().putString2(...)` under the same `"Sync_passwordless_email"` key, so a stored value can still be read back. `startSocialProfileSync` calls `onProfileFetched(retMap)` on the listener from `createSocialProfileListener`, still passing the empty map.

The conditions themselves must not change. The prefill bails out only when both scanner flags are off. The button shows when either is on. The dialog dismisses only when `result` is non-null and true, and the finish listener is still fetched afterwards either way. `getActivity()` can return null during teardown, and the existing fallback to `super.onCreateDialog` already handles that. A missing action bar still falls back to the activity context.

Beyond this class, other callers of the old config accessor, the old Sync preference accessor and the old listener callback probably need the same renames. The listener interface itself needs a look to confirm it declares `onProfileFetched`. The other files, like `TagViewCreator` and `UserData`, are being moved onto current APIs as part of the same effort.

The first check is simply that the class compiles. Beyond that, a test should pin down four behaviours. With both scanner flags off, the scan button stays hidden and no prefill happens. With either flag on, the button is visible and labelled from `SEMANTICS.loginMethodScanner()`. A true login result dismisses the dialog, while false or null leaves it open. Resuming the dialog while logged in closes it. A test for `sendMagicLink` should also check that the email lands under the same preference key, and one for `startSocialProfileSync` that it reports an empty map.